The main activity's code carries small pieces of noise that make it harder to read and maintain. It has an import that appears unused, raw numeric API levels and raw intent action strings where named platform constants exist, and roundabout local variables in the back-press and file-chooser handling. I want it tidied into clearer, idiomatic Kotlin with behaviour left exactly as it is today, so later changes to this screen are easier to review.

The activity compares Build.VERSION.SDK_INT against the bare literal 21 in onActivityResult. When the web content opens a file chooser, it sets the intent action to the literal string "android.intent.action.GET_CONTENT". Both values already exist as platform constants, the LOLLIPOP version code and Intent.ACTION_GET_CONTENT. Using them makes the intent obvious at a glance and removes any chance of a typo in the string. The import of AesDecryptor looks unused in this file. I still need to search the class for any reference before dropping it, and a compile will confirm.

Two spots use locals that add nothing. The back handler stores webView.isFocused in a local only to test it once, so I can check it inline together with canGoBack(). The onShowFileChooser callback copies the activity's filePathCallback into a local, calls onReceiveValue(null) on it, sets the field to null, and then sets it again to the new callback. The null assignment is dead because it is overwritten on the next line, and the safe call works straight on the field. Collapsing this to a safe call followed by the assignment keeps the order the same: the old callback is cancelled before the new one is stored.

I am choosing mechanical rewrites over restructuring, such as moving away from startActivityForResult, so the behaviour stays identical. To check nothing changed, I would confirm that back navigation still goes back only when the WebView is focused and has history. I would also confirm that opening a second file chooser first delivers null to any pending callback, and that a picked file still reaches the page.